The generated GraphQL selection files for the chat API, including the channel user activity subscription, describe field types with opaque helpers from an internal `CompiledGraphQL` utility (`b(...)`, `a(...)`). These say nothing about what they do. That makes the non-null and list structure of each field hard to read and review, and it ties generated code to an internal package. The selections should state nullability and list wrapping with Apollo's own API, so that a reader can see the type at a glance. The compiled types themselves must stay exactly the same.

Today `ChannelUserActivitySubscriptionSelections` builds every field type through `CompiledGraphQL.b` and `CompiledGraphQL.a`. From how they are nested, `b` probably wraps a type as non-null and `a` wraps it as a list. On that reading, `channelsUsers` is a non-null list of non-null `ChannelUser`. `__typename`, `id` and `userActivity` are single non-null types. The names don't say any of this, so every reader has to work it out again. The same pattern appears in the other selection files in the chatapi package, so I'm converting them all together rather than just this one.

Apollo's `notNull()` and `list()` extensions on `CompiledType` say the same thing directly. The main risk is getting the wrapping order wrong. `b(a(b(T)))` has to become `T.notNull().list().notNull()`: inner non-null first, then the list, then the outer non-null. Getting it backwards would quietly change what the normalized cache and the parsers treat as nullable. Fields that aren't wrapped today, like `profileRedirection` in the channel messages fragment, must stay bare. The arguments, the variables `bundleId` and `jwtToken`, the pagination map and the fragment selections all stay as they are. In each file I need to import `com.apollographql.apollo3.api.list` and `notNull` and drop the `CompiledGraphQL` import. After that I should check whether anything else still uses `CompiledGraphQL`, and remove it only if nothing does.

A test should compare the rebuilt `__root` trees with the expected `CompiledType` structure. For `channelsUsers` under `userActivity`, that means a `CompiledNotNullType` wrapping a `CompiledListType` wrapping a `CompiledNotNullType` of `ChannelUser.type`. For `id`, `__typename` and `userActivity`, it means a single not-null wrapper. Ideally the test also compares the old and new builds for equality, field by field.